The local cloud-server screen still talks to the old ad manager and the old system-ability manager, which the app is retiring in favour of the consolidated ad and device-ability components. As long as this presenter depends on the old classes, those packages cannot be removed. The screen should keep behaving exactly as it does now. It still requests an interstitial ad at screen size on creation and respects the user's "never show" choice for the cloud ad. It still exposes the ad's link and still checks each device's abilities, now through the shared components.

Today `LocalCloudServerPresenter` builds an `XMAdManager` of type `INTERSTITAL` in its constructor and calls `updateAdvertise` with the view's screen width and height. `initcloudAd` then tells the view to show an ad with a null URL unless `isCloudAdNeverShow()` is true. The presenter's public methods delegate to that manager: `setCloudAdNeverShow`, `showAdOnView` and `getAdUrl`. Each one checks for null first, and `getAdUrl` returns null when there is no manager. For device abilities, each serial number not yet in `isExistMap` bumps `countGet` and calls `SysAbilityManager.getInstance().getSysDevAbilityInfos` with the context, the SN, `true` and an `OnSysAbilityResultLisener<SysDevAbilityInfoBean>`.

The need is purely structural. The ad and ability code is being consolidated, and `XMAdManager` and `SysAbilityManager` are on their way out. Other presenters are moving in the same pass. The welcome page switches its boot ad to `AdvertManager`, and the cloud-server and kitchen-set presenters switch `isSupports` to `DeviceAbilityCache.getConfigSupports`. This presenter has to follow, or it keeps the old packages alive.

I map each call one-to-one and leave the presenter contract alone. The constructor becomes `new AdvertManager(context, AdvertManager.AdType.INTERSTITAL)`, followed by `requestAd` with the same width, height, type and null callback. `isCloudAdNeverShow` becomes `shouldSkipInterstitial`, `setCloudAdNeverShow` becomes `setNeverShowCloudAd`, `showAdOnView` becomes `showInterstitialAd`, and `getAdUrl` becomes `getTargetUrl`. The ability lookup becomes `DeviceAbilityCache.getInstance().getAbility` with the same arguments and the same listener. I could rework the `ILocalCloudServerPresenter` method names to match the new vocabulary. That would spread the change into the view and contract for no behavioural gain, so the presenter keeps its names and only swaps what it calls. The `OnSysAbilityResultLisener` import stays where it is, because the new cache still takes that listener type.

There are a few edge cases. The null guards around `adManager` and `iLocalCloudServerView` stay, so `getAdUrl` still returns null rather than an empty string when there is no manager. The welcome page differs here, and I won't unify the two. I still need to check that `shouldSkipInterstitial` reads the same persisted flag that `setNeverShowCloudAd` writes. Otherwise a user's earlier "never show" choice would be lost. I also need to check that `getAbility` calls back exactly once per request, as the old call did. `countGet` is incremented before each lookup and is probably decremented in the callback to decide when the UI updates, so a missing or duplicate callback would stall or skew that count.

A test should pin down four things. Constructing the presenter issues one interstitial request at the view's screen size. `onShowAd(null)` is called when the never-show flag is clear and skipped when it is set. `setCloudAdNeverShow` and `getAdUrl` pass straight through to the new manager. Each unseen serial number triggers exactly one ability lookup and one `countGet` increment, while serials already in `isExistMap` trigger none.